The site-to-site VPN wizard's summary step no longer lines up with the code around it. The wizard step base, the group and tunnel objects and the device configuration accessors have all been reworked. Site2SiteContext already uses the new accessors, but the summary page still reads the old ones.

The summary page should show exactly what it showed before:
- peer address
- local and remote protected networks
- enabled IKE versions
- IKE v1 and v2 authentication
- IKE policies and proposals
- PFS
- the sysopt connection setting

This matters because the summary is the user's last check before the wizard applies the tunnel. It has to reflect the same data the commit path now uses.

Each summary item in this step reads its data by casting the step's `model` field to `Site2SiteContext` or `WizardDataModel`. From there it pulls the peer address, the protected-networks rule, the IKE v1/v2 flags and the `DynamicCryptoMapEntry` proposal. Authentication rows reach the `IpsecTunnelGroup` through `getGroupName().getTunnelGroup()`. The IKE policy rows come from `currentDevice().getCrypto().getIkeV1Policies()` and `getIkeV2Proposals()`. The sysopt row reads `currentDevice().getConfig().getSysoptSettings()` and answers "Yes" when the bit with value 4 in the connection flags is set.

The need comes from the surrounding API having moved. `Site2SiteContext` now implements `onValidating`/`onRejected` instead of `commit`/`reset`. It reaches tunnel settings with `groupName.getIpsecAttributes()` and reaches IKE enablement through `getFeatureConfig().getOptions()` rather than `getCrypto()`. So the wizard's context is probably now exposed to steps under the name `callback`, and the device's crypto data sits under `getFeatureConfig()`. I need to confirm the field name on the step base class, but the context side makes the direction clear. The summary page is the remaining reader still on the old names.

I'll re-point each read one for one and leave the formatting logic untouched. The peer address, protected networks, IKE version text, proposal and PFS items switch from `model` to `callback`. The two auth items switch to `getIpsecAttributes()`. The v1 policy list comes from `getFeatureConfig().getIkeGlobals()`, the v2 proposals from `getFeatureConfig().getRemoteAccessOptions()`, and the sysopt settings from `getExtraSettings()`. I could add a small private helper that casts `callback` once. I could also keep a `model` alias on the step so this file barely moves. I prefer neither. An alias would keep two names for one object alive. A helper would reshape a file whose only job right now is to follow the rename. Keeping the existing explicit casts keeps this a direct translation that is easy to compare against the context class.

The new accessors must return compatible types, and I still need to check them. `getIkeGlobals()` has to give an `IkePolicyList` with `enumeratePolicies` and `getPolicy`. `getRemoteAccessOptions()` has to be iterable over `IkeV2Proposal`. `getIpsecAttributes()` has to return an `IpsecTunnelGroup` exposing `getIkev1TrustPoint` and the pre-shared-key getters the auth rows use. `getExtraSettings()` must still offer `getSysoptSettings()`. The names alone don't prove the types match, so I'll let the compiler and a look at each declaration confirm them.

Behaviour should not shift anywhere:
- The auth node and the crypto node still pick their children when the node is built. So a later change to the IKE flags only shows after `getProperties` builds new nodes, as before.
- A null PFS group still takes the same branch.
- The proposal set's `toString` is still joined with ", ".
- The protected-networks value is still two lines, local then remote.

Nothing in the text rendering changes, only where the values come from.

A test should build a `Site2SiteContext` with a known peer, rule, IKE flags, proposal and tunnel-group keys. It should then assert the summary strings for each row across the flag combinations. That includes which children appear under the auth and crypto nodes for v1 only, v2 only and both. It should also cover the PFS text for null versus a set group, and "Yes" versus the other value when the bit with value 4 in the sysopt connection flags is on or off. Those expectations should match the current output, so any drift from the accessor switch shows up.